Each test class that drives the app through MainActivity carries its own copy of the wait helper, and the copies disagree: some give up after 200 steps, others after 300. On a slow machine these waits run out before Room and the coroutines finish, so tests fail spuriously. There should be one shared wait that tolerates slow machines.

In SubscriptionTest, waitFor loops up to 300 times. Each pass calls idleFor(20 ms) on the main looper's shadow and sleeps 5 ms, and after the loop it asserts the condition. The same helper is copied into SettingsTest, HistoryTest, BackupTest, TrainingTest, SelectionTest and WorkoutRecordEditorTest, with 200 in some copies and 300 in others. The bound counts passes, not time. Room answers on its own threads, so on a slow machine the passes can run out while that work is still in flight.

I'll move the helper into one class in app.brarario and import it statically everywhere. Raising each copy's count would keep the duplication and still tie the limit to pass count. The shared version keeps 300 clock-advancing passes, which is at most 6 s of looper time. It then keeps calling plain idle() without advancing the clock, up to a 20 s wall-clock deadline, so real time passes without pushing delayed app timers forward. Here that lets me drop the private method plus the BooleanSupplier and assertTrue imports. Other files may still need their Duration import, for example TrainingTest's seconds(). The existing tests' conditions are what pin the behaviour down.